The quadratic screen's arithmetic helpers fail on simple inputs. Evaluating "2+√9" loses the 2. "0.5*3" can throw instead of giving 1.5. "2*-3" does not read -3 as one negative number. Solving x² = 0 (a=1, b=0, c=0) returns NaN for one root instead of a double root at zero. These paths feed the discriminant step, so users can get wrong or crashing results. I also want it confirmed that an equation dividing by x, like x^2=1/x, is rejected as non-quadratic, with the fraction shown in the message.

In calculateExpression, the postfix evaluator pops a first operand for every binary-looking token, including √. So "2+√9" throws the 2 away and pushes only the root. The multiplication branch reads charAt(indexOf(".")+2) on the product's string. For a product with one decimal digit, such as "1.5", that index is past the end. The operator search starts at pos, so in "2*-3" the sign of -3 is taken as the next operator. In solveQuadric, b=0 and c=0 make s0 zero (negative zero), and c/s0 then gives NaN.

The fixes belong in the helpers. The root should not pop the operand beneath it. The digit check should use startsWith, which simply fails when the string is too short. A minus that directly follows another sign, other than a close bracket, should count as part of the number, so the search skips past it. The Vieta step should return 0 when s0 is zero rather than dividing. Patching callers would leave every other use of these helpers broken. The sibling test files get similar coverage for the linear and quartic helpers.

In this test class I want one test that calls the helpers directly. It should check that "2+√9" is 5, "0.5*3" is 1.5 and "2*-3" is -6, comparing with compareTo so BigDecimal scale does not matter. It should also check that solveQuadric(1,0,0) gives {0,0} with zero delta. A second test goes through the screen. It checks that "x^2=1/x" produces exactly the text_incorrect_quad_equation message with x^2=\frac{1}{x} filled in.